Movies and episodes play from the wrong address. The player always builds the stream URL with a default extension and ignores the container the portal actually serves each item in, such as mp4 or mkv. Items in those containers then fail to play. The stream link should use each item's own container extension so that playback works.

Today T0 builds the intent data from PlayerActivity.streamUrl(kind, model.getStreamId(), null). It passes null for the extension, so every movie, episode or live stream gets whatever default streamUrl falls back to. Previous/next inside PlayerActivity does the same. The portal serves each movie at {id}.{ext}, where ext is that item's container, so a fixed default probably fails for any item whose container differs. StreamDataModel now carries containerExtension, which goes through toArray/fromArray and the parcel. That lets T0 pass model.getContainerExtension() directly instead of guessing.

For live streams the extension is likely null, and streamUrl should still fall back to ts. The live test expects /live/demo/demo123/101.ts, so that default has to stay. The stream DAO columns, and RecentDao storing container_extension, need to follow so that models rebuilt from the database keep the value. Tests should check the movie URL uses the model's extension and that live URLs are unchanged.